The application-data test seeds its starting state by writing AppConfig keys directly, such as the name, English name, email, ID card, phone, department and emergency contact. That encodes guesses about the storage format rather than what the app really saves. The test should start from data the real questionnaire and application forms store, so that it breaks when those flows change and does not pass on a fabricated state.

Right now setUp calls setOcStep2Name, setOcStep2EnglishName, setOcStep2Email, setOcStep2CardId and a few setOpenCardValue keys by hand. With only that, the information page counts 6 of the 30 fields and shows 完整度(20%). Those keys are my reconstruction of what the forms write. If a form stores something differently, this test still passes. The other job tests are moving to the same approach: CardApplicationTest is dropping its answeredBefore seeding, and HomeVisitAppointmentTest and ApplicationRecordsTest now drive the real flow. So I'll reuse the shared CardApplicationTest helper that answers the questionnaire and fills the forms for bank 9 up to the code page, with 北京/北京市/海淀区 as the place.

Filling every form fills far more than six fields. The expected completeness has to change to 29 of 30, 完整度(96%). The one field left empty is the banks held, because applying from a card list doesn't ask for it. The bank's questions are still not counted. The masked checks should keep holding: 张三, 11**************33 from ID_CARD, and 139*****678. That holds only if the forms helper enters that name and phone, which I need to confirm. The test should pin down both the percentage and the masking, computed from real stored values.